The view binding classes for the guide and help dialogs (DialogGuideCreateBinding, DialogGuidePaintBinding, DialogGuideHomeBinding, DialogHelpBinding, and probably others like them) refer to the app's resource ids and layouts in a form the Java compiler does not accept. Because of this the module does not build, so none of these dialogs can be used. They should reach their ids and layouts through the app's generated resource class in the normal way. Their behaviour must not change: the same lookups, the same order, the same exception on a missing view, and the same inflate-and-attach rules.

Today each of these binding classes imports com.dalridor.chatai.R$id and com.dalridor.chatai.R$layout. It then writes every id as R$id.something and every layout as R$layout.something. In DialogGuideCreateBinding, bind walks a deep chain of findChildViewById calls, starting at bannerLayout and passing through functionViewPager, guide_1 to guide_4, hintView and the others, down to startView. Before each lookup it stores the current id in a local, so that when a lookup returns null the exception can name the first missing view. inflate inflates dialog_guide_create without attaching it, then calls addView itself when attachToParent is true.

The problem is the spelling, not the logic. In Java source, R$id is read as a plain identifier, so the import looks for a top-level class literally named R$id in com.dalridor.chatai. The resource tooling generates R with static nested classes id and layout, and the source form for those is R.id and R.layout. I'm not sure why the dollar form is used. Either way, it does not resolve, and every reference built on it fails with it.

The fix is to import com.dalridor.chatai.R once and write R.id.x and R.layout.x. This replaces the two separate imports. I could import the nested classes directly, as com.dalridor.chatai.R.id and R.layout, and write id.bannerLayout. But that would be a bad choice here. bind already has a local variable named id, and a bare id.x would collide with it or at best read badly. The qualified R.id form avoids that and matches how generated bindings usually look. ShadowLayout comes from com.lihang, and that library probably has its own R. Since I import only the app's R by its full name, there is no ambiguity. Still, in each touched file I should check that nothing else already imports a different R.

The edit is purely about names. I keep the nesting, the order of the lookups and the casts exactly as they are. The field mapping from guide_1 through guide_4 to guide1 through guide4 is also untouched. The id local must still be set before each lookup, or the message would name the wrong view. The two uses of the id, once stored in the local and once passed to findChildViewById, must point to the same resource, so I change them together on every line. In inflate, the only change is the layout reference. It still passes false and leaves attaching to addView, which still needs a non-null viewGroup when attachToParent is true.

The same pattern appears in DialogGuidePaintBinding, DialogGuideHomeBinding and DialogHelpBinding, and they get the same treatment. There are probably more binding classes, and perhaps non-binding code, that use R$id, R$layout or other forms such as R$string or R$drawable. I should search the whole source tree for R$ and fix every one, because a single leftover still breaks the build.

The first test is a clean compile of the module. Beyond that, I want a bind test on a dialog_guide_create view that lacks guide_2 but still has guide_1. It should throw, and the message should carry guide_2's resource name, which shows the id sequencing survived. A bind on a complete layout should return non-null fields. For inflate, I check that the view is added to the parent only when attachToParent is true, and left detached otherwise.